GameState's static helpers go by several names for the same job. State switches use gotoState in some screens and openScreen in others. Text lookups use getString, and reward logging splits into logReward and logEventFull. That makes callers hard to read and to search. Each job should have one name used across all screens, with no change in behaviour.

In the reward result screen the tutorial reward loop calls GameState.logReward with event id "253251". The popup arguments read their title and message through getString(2511) and getString(3120). The JSONException fallback calls gotoState(71), or gotoState with BoardScreens.resolveNextState(true) when a popup is open. Other screens do the same jobs under different names: openScreen in RewardScreen, logEventFull with an extra empty-string argument, getString in ArenaManager and LevelStartState. I'm settling on one set across GameState's callers: changeState, getText and logEvent. logEvent has to accept both the three-argument and the four-argument form, probably as overloads.

This screen's part is a pure rename: event ids, text ids and the branch logic all stay as they are. The other call sites have to move in step, so the old GameState names can go. A search should then find no leftover gotoState, openScreen, getString, logReward or logEventFull. A compile is the main check. After that, a quick test should confirm that the fallback still lands on 71 when no popup is open, and that the reward log still fires once per tutorial reward.